NavigateAction still implements the stock Kotlin Function0 and holds a plain NavController. The new route and top-bar code passes click callbacks and the controller around as the app's own types. NavigateAction should fit those same slots, so every route can use it unchanged.

NavigateAction currently implements kotlin.jvm.functions.Function0, overrides invoke(), and stores a NavController. The new route bodies, such as RouteLambda, hand NavigateAction(nav, n) to screens. The click actions, StateCallback and ActionLambda, implement e4.a_2 themselves. In those places the callback type is e4.a_2 with a() as its entry point, and the controller is R2.C_2. A Function0 built over NavController fits none of these parameters. I retype the class to implement e4.a_2 and rename invoke() to a(). The field and the constructor take R2.C_2. I could wrap it in an adapter at each call site, but that spreads glue across every route, and the class already matches the others in shape.

The kind switch and its numbering stay as they are, because callers are bound to the numbers. Kind 0 still goes through MainNavigation.ensureRoute. Anything that still calls invoke() on a NavigateAction, or passes it where a Function0 is expected, needs a look. A test should check that each kind still reaches the same route through a().